Tapping a polygon on the map never runs the click listener attached to that polygon's own overlay. Only a listener from an OverlayCallbacks overlay can fire. A polygon's own listener should take precedence, so each shape can respond to taps individually.

The lambda walks model.overlays. For a PolygonOverlay it currently calls Intrinsics.areEqual(null, polygon), which compares the tapped polygon with null instead of with the overlay's polygon. A real tapped polygon is never null, so that branch never matches, and even when it did it set listener to null. As a result, the PolygonOverlay that owns the polygon is ignored, and the last OverlayCallbacks overlay decides the handler. The fix is to compare ((PolygonOverlay) overlay).polygon with the tapped polygon, take that overlay's polygonClickListener, and break.

Breaking on the first match is deliberate. The owning overlay should win over any generic callback, wherever it sits in the list. If an OverlayCallbacks overlay comes before the match, its listener is overwritten. If several overlays hold the same polygon, the first one wins. The match can still leave the listener null when the overlay has none set, and the later code probably has to cope with that. I'll update the comment to describe this. A test should check that tapping a polygon invokes its overlay's listener even when OverlayCallbacks overlays come before and after it, and that unmatched polygons still use the last OverlayCallbacks listener.